The create and edit appointment screens each carry their own copy of the code that turns a date picker's selection, a UTC midnight, into year, month and day on the appointment calendar. The two copies should become one shared piece, so that the day-picking behaviour stays identical in both places and cannot drift apart.

In CreateAppointmentFragment, the picker callback builds a UTC Calendar, reads year, month and day from the selection, and calls calendar.set(year, month, day). Hour and minute stay, and the local variables are then passed to updateBeginDateText and the related updates. EditAppointmentFragment does the same thing with c and timeInMillis. I will move this into a static helper in DateUtils that takes the target calendar and the selection. Each fragment then reads year, month and day back from its own calendar. Reading them back gives the same values, because set writes exactly those fields. The TimeZone import leaves both fragments, and the fragments' DateUtils imports need a check.

Create's callback has a comment saying that calendar is beginCalendar or endCalendar itself, so the write still changes the range in place. The "repeat until" case with no prior date still works on a fresh instance. Nothing about this changes. A test should pin down two things. First, a UTC midnight selection gives that calendar day even when the default zone is behind UTC, where the local date would be the previous day. Second, hour and minute stay unchanged.